Tests built on AppTestBase should run with the app holding the INTERNET permission, as it does on a device. Startup is being reordered so the remote settings fetch runs during initialization, and without the permission that fetch probably cannot reach the local test server.

The server rule in AppTestBase has a before() that resets MainActivity.initialized, ScreenUtils.initialized and Settings2.settingsLoaded. It does nothing about permissions. Under Robolectric, the application probably reports permissions as not granted unless a test grants them. Once AppInitContent launches AppSettings.loadRemote in viewModelScope after the stored settings, server address and Purchases are set up, the fetch starts at once on the same thread. If the network path checks INTERNET, which still needs a look in ApiClient and AppSettings, it fails during init and the tests stop seeing remote values.

I grant the permission in the shared before() through Shadows.shadowOf(RuntimeEnvironment.getApplication()). That way every test gets it before any activity starts and before the init flags are reset, so no test has to grant it on its own. A test should check that a remote setting served by LocalApiServer is applied after startup.